When inviting friends into a team, the invite list sometimes gets out of step with the checkboxes. Ticking a box directly, instead of tapping the row, updates the checkbox state but not the selected list. Duplicates can also creep in. Whatever the user sees ticked should be exactly who gets invited.

Right now the adapter's checkbox listener only writes `selectType` back to the list item. The `selected` collection is changed only in the row click handler, next to its `setChecked` calls. Because the checkbox also toggles when tapped directly, that path changes `selectType` and leaves `selected` stale. The click path has a second problem: it adds without checking, so the same player can probably end up in `selected` twice.

I'll make the checkbox listener the single place that maintains `selected`. When checked, it adds the player only if not already present; when unchecked, it removes the player. The click handler then only flips the checkbox. One wrinkle is that the listener is attached before `setChecked` restores state on bind, so restoring a checked row also fires the listener. The contains-guard keeps that from duplicating the entry, and the existing comment should say so. A test should toggle via both row tap and direct checkbox tap, rebind rows, and check that `selected` matches the checked items with no duplicates.